The PDF stroke code types its bitmap pattern with a one-letter class from the generation package, and nearby settings mix that with an unrelated internal exif type for the same kind of value. I want one clearly named shared type throughout, so these signatures are readable and consistent across packages.

StrokeStyle stores a width, a Color2 brush, a pattern and a LineDashStyle. Its pattern constructor copies the default colour into the brush, so getHandle still has a colour to return, and then keeps the pattern reference. The pattern field, getPattern and that constructor are all typed as the unclearly named generation class `l`. GraphicsState, PdfGraphics.drawStyled and the Canvas factory overrides createFromNative and createShapeFromNative use the same type. BarcodeSettings, BarcodeOptions, CaptionSettings and their accessors hold the same kind of value as an exif LayerSet instead. I plan to move all of them to Margins in the generation package. I do not want a cast or adapter between the two old types.

This is a pure type change, so StrokeStyle's behaviour stays as it is. drawStyled reads fields a through d from the style, so Margins has to expose them. The Canvas interface declaring the two factory methods still needs a look so its signatures match. In PdfGraphics the ASCIIEncoding import also moves to the ms package. A test should check that getPattern returns the same reference passed to the constructor, and that the brush equals the default colour.